The password-change screen posts to a server address written directly into the call. The same base address is repeated across many activities, and some even point at different hosts. Endpoint URLs need to live in one shared place, so that moving the backend means editing a single definition instead of hunting through every screen.

In ChangePasswordActivity, the update-password request builds a HttpPostAsyn with a literal URL ending in myshoe/AppAgent/updatePwd. That request only runs when Tool.isConnectInternet passes; otherwise it shows the ChangePassword_network_error toast. The login, family, baby and device screens each embed the same kind of literal. LocationProgressDialog uses a different host from the rest, which suggests the literals have already drifted apart. I'm replacing the literal with a named entry in the util Constant class and importing it here.

I considered building the URL at the call site from a base string plus the path. I prefer one fully named constant per endpoint, because every call stays a single readable reference and all paths are listed together. The request map, callbacks and offline toast stay as they are. The constant still needs to be checked so it resolves to the same updatePwd path. A test should confirm the request still targets that endpoint with newpassword and smscode.